The ViewModel-based presenters and database view models, including the acta 4 step 6 close presenter, are built with @Inject constructors but are not registered with Hilt's ViewModel support. Screens cannot get them through Hilt's ViewModel factory. They should, so injected dependencies survive configuration changes and creation is consistent.

CierreActa4Presenter extends ViewModel and has an @Inject constructor that takes DatoPasoRepo, Dato4CierreRepo and other dependencies. Without Hilt's ViewModel marker, Hilt's default ViewModel factory does not know how to build it. Asking for it through the usual by viewModels() path would probably fail at runtime, or the caller would need its own factory. The same holds for SplashPresenter, LoginPresenter, OrdenesPresenter, InfoPendingPresenter, ReprogramarPresenter, MedidorOtroComerPresenter and the data-layer view models such as ArticuloViewModel and Dato4CierreViewModel.

The lightest fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel, leaving the constructors untouched. I prefer this to writing per-class factories because the @Inject constructors already describe the dependencies. It also needs follow-up checks. Every repo parameter must have a binding in a component that ViewModelComponent can reach. The hosting activities and fragments should probably carry @AndroidEntryPoint. Any manual construction or custom factory still in use needs a look. A test should confirm the Hilt graph compiles and that a host can obtain CierreActa4Presenter through the default factory.